The albums option in the hidden-videos screen opens the old video albums screen. It should open the calendar vault's own video albums screen instead. That screen lists the device's video folders with their counts and lets the user pick videos to hide, keeping the flow inside the vault's video section.

Right now, when the albums menu item is tapped, onOptionsItemSelected in VideosHiddenActivity builds an Intent for VideoAlbumsActivity and starts it through albumsLauncher. The CalendarVideo package now has its own album picker. Its AlbumListAdapter shows each folder's name and count and calls openAlbum on a tap. VideoGridAdapter toggles a check state and keeps selectedCount in step. So the menu should point at CalendarVideoAlbumsActivity, and I need to import it from com.priveno.calendarvault.CalendarVideo.

I am keeping albumsLauncher and only changing the Intent target, so the same result callback handles what comes back. That only works if the new activity returns its result in the form the callback already expects. I still need to check that, along with its manifest entry. A test should confirm that tapping albums starts CalendarVideoAlbumsActivity and that returning with selected videos refreshes the hidden list the same way the old screen did. Whether VideoAlbumsActivity is still used anywhere else needs a look before anyone removes it.